The splash screen still decides where to send the user through the old auth state machine and its separate login screen. The rest of the sign-in flow now runs through the auth screen built on the shared auth view model. So the app starts with one auth path and signs in with another. Splash should use the same view model as the auth screen and load the stored session's user. A valid user should go to home, and a missing or expired session should open the auth screen. Auth deep links should go to the same auth screen.

Today SplashActivity injects an ErrorHandler and an AuthViewModel from the `o` package. It runs ActivitySetup.prepare and ActivityStyler.style. Inside lifecycleScope it collects authFlow under withStarted. A Routing.Success result goes to handleAuthResult, which may open a target through Navigator and may pass a show_welcome_dialog extra to HomeActivity. A Redirect result goes to launchLoginOnError, which calls Navigator.openLogin and launches LoginActivity.newIntent with a session_expired flag. showStartScreen dispatches Session.Start with an AccessTokenStore and then Idle, and the order matters. The deep-link path launches LoginActivity.

The problem is that AuthActivity already hosts the auth nav graph. It gets com.valnotra.reader.auth.AuthViewModel from its own ViewModelStore through the Koin factory provider, and it hands an AuthResult back once a valid user arrives. Splash talks to a different view model and opens a different screen, so the two entry points can disagree about session state. I want splash to depend on the same AuthViewModel and launch AuthActivity everywhere it used to launch LoginActivity.

That view model exposes LiveData instead of a flow. userEvent carries a one-shot event whose content can be checked with valid(). userStatus carries a Resource.Status. loadUser loads the user with the stored token. Observing with observe(this) replaces the lifecycleScope-plus-withStarted arrangement, because LiveData only delivers while the owner is at least started. That keeps the intent of the old comment without the extra coroutine plumbing.

For a valid user I check that the event has not been handled, that valid() is true, and that routed is false. Then I mark the event handled and route home. I also set routed inside handleAuthResult, which the old version didn't do. This matters because userStatus can still report ERROR later, and it must not push the auth screen on top of home. The ERROR branch is guarded by routed for the same reason. One ERROR covers both no stored session and an expired one, since the status alone doesn't tell them apart. The hasBeenHandled flag stops a re-delivered event after recreation from opening home a second time. The savedInstanceState check still governs whether loading starts again.

Dropping the old types removes several things. The lifecycleScope, withStarted and inject imports go, along with ErrorHandler, ActivitySetup, ActivityStyler and StyleProvider. The Navigator target and welcome-dialog extra go, and so does the session_expired and showUserEmail wiring into the login intent. launchLoginOnError becomes a plain AuthActivity launch through the existing launcher, and the deep-link path keeps setting intent.data on the AuthActivity intent. I still need to check whether the welcome dialog, the session-expired notice and the styling setup are handled somewhere else. The new view model doesn't give me a value to pass for any of them. I also need to check that the launcher's result handling still makes sense with what AuthActivity returns.

Tests should pin down the following:
- A valid user leads to exactly one HomeActivity start with no animation.
- An ERROR status leads to one AuthActivity launch.
- If both events arrive, only the first route is taken.
- Recreating the activity after routing does not route again.
- A deep link with the valnotra scheme and auth host reaches AuthActivity carrying the original data URI.